Fragment code across the app calls Fragment accessors through cryptic short names like x0() and z0(), which makes link handling in the mail-aware web view client hard to read and review. Use the standard, readable Fragment API names so the behaviour is obvious to maintainers.

MailAwareWebViewClient handles a URL in two branches. One builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. The other builds an ACTION_VIEW intent. Both branches guard on host.x0() being non-null and on the intent resolving against its PackageManager before they call startActivity, and both return true. x0() is an unclear name. From how it is used, it is the host fragment's activity accessor. The comment also talks about x0(), so it should change along with the call. The same rename is happening in other classes too: NewsDetailFragment, ClickDispatcher, MenuClickListener and VoiceSearchClickListener. There, x0 becomes getActivity and z0 becomes getContext, so this file should match.

I am only renaming, not restructuring. I could cache getActivity() in a local so it is not called twice, and that would be tidier. But it would make this file differ from the matching checks elsewhere, so I keep the same shape. The null and resolveActivity guards stay as they are, so a URL with no handler, or a call when no activity is attached, is still dropped quietly and still returns true. A test should check that both branches still consume the URL and only start an activity when a resolver exists.